When the MIDlet is destroyed, only the sound is stopped. The game loop of the screen currently being displayed keeps running. Shutting down the app should also end the current screen's loop, so no game thread stays alive after destroyApp.

Right now showScreen just hands the Displayable to Display.getDisplay(this).setCurrent and forgets it. destroyApp only calls stopSound. That means the MIDlet has no reference to the active screen. If that screen is a ResourceLoader with a loop driven by its running field, nothing ever clears the field, and the loop probably keeps going after the app is told to die. I could ask Display for the current displayable instead. But remembering the screen in showScreen is simpler and always points at what we set.

The shutdown only applies when the stored screen is an instance of ResourceLoader, because other Displayables have no loop to end. The null case, where showScreen was never called, falls out of the instanceof check. Writing running directly assumes that field is accessible from here and is read by the loop. I still need to confirm whether it is volatile or otherwise visible across threads. A test should show that after destroyApp, a shown ResourceLoader's running is false, and that a non-loader screen causes no error.